The category, block type, chain and redstone option lists are only defined inside the option picker's grid code. Other parts of the UI need the same key/label (and color) pairs: the command editor shows these options in its rows, and a command's stored category key should be shown by its label. At the moment those places would need their own copies, which can drift from the picker through a renamed label, a changed color or a newly added category. I want one definition of each list that the picker, the editor rows and category labelling all read, with no visible change to the picker.

OptionSelectionHandler is a Function1 that switches on caseId. Cases 0, 4, 5 and 6 each build an option list inline, in the same call that fills a LazyVerticalGrid. Case 0 builds six Pairs of stored key and Chinese label, from "survival" to "other". Case 4 builds four Triples of key, label and Color for the block types. Cases 5 and 6 build two Triples each, for chain on/off and redstone keep/need. Each list is then passed to a Lambda2 with its own tag (7 through 10) and to a CategoryOptionItem together with obj2. So the lists exist only as locals inside the lambda body, and nothing else can reach them.

The problem is that the editor lays out these same options in its own rows, and showing a saved command's category needs the key-to-label mapping. Without a shared source each of those places keeps a copy. Copies drift: a label gets reworded in one place, or a category is added to the picker but not to the labeller, and the editor ends up showing a raw key like "gamerule".

My plan is to lift the four lists into public static final fields on OptionSelectionHandler: CATEGORIES, BLOCK_TYPES, CHAIN_OPTIONS and REDSTONE_OPTIONS, with exactly the same entries, order and color values as now. The cases then bind their locals to those fields, so the rest of each case, including size, the Lambda2 tag and the CategoryOptionItem, stays the same. I considered a separate holder class or an enum. An enum would be cleaner, but every consumer already works with raw Pair and Triple lists, and turning them into types would ripple into Lambda2 and CategoryOptionItem for no real gain. Keeping the fields on the class that already owns the lists is the smallest move, and a short comment there points readers to the other users.

One behavioural difference is that each case used to get a fresh list on every invocation, and now every invocation shares one instance for the life of the process. That is fine only if nothing mutates the list. Kotlin's listOf over an array gives a fixed-size list that still permits set, so I need to check that Lambda2, CategoryOptionItem and the editor code only read from it. Probably they do. The Color values are now computed once, when the class initialises, and not per call. These are plain long-to-color conversions, so the order of class loading should not matter.

Outside this file, u00 needs to lay out its editor rows from these fields and not from its own literals. CommonComponentsKt.categoryLabel should look up a key in CATEGORIES and return the matching label. I still need to decide what it returns for a key that is not in the list, such as an empty string or a category from older saved data. Falling back to the key itself, or to the label for "other", seems reasonable, but I want to see how stored commands are read before I pick one.

Tests should fix the contents and order of all four lists, so the picker grids render the same cells as before: six categories, four types, two chain options and two redstone options, each with its current label and color. For categoryLabel, every key in CATEGORIES should map to its label, and an unknown key should follow whichever fallback I choose. A check that the editor rows and the picker read from the same list instance would catch anyone who reintroduces a private copy.